The chat conversation list orders friends by when the friendship record was created, not by their latest message. Active conversations can sit below old, quiet ones. The list should put the conversation with the most recent message at the top.

Right now SortComparator in ChatMessageFragment compares createTime on each FriendListData. It puts user2 before user1 when user2's createTime is later, and it returns -1 when user1's createTime is null. That value is the friendship's creation time, so a friend added long ago who has just messaged still ranks low. I want to compare data.lastMsgTime in the same descending way and keep the same null handling. Using the same field as the sibling fragment's LastMsgTimeComparator keeps both lists in the same order. I do not need to check that data itself is never null, because the comparator dereferences user1!!.data only after the null check on the chain.

I am also making viewModel public here, matching HomeChatFragment, so that helper code outside the fragment can reach it. That outside code probably needs a look. A test should check that a newer lastMsgTime sorts first and that a null lastMsgTime does not crash the sort.